The market order's price sheet (opened from a market order's price text on the order details screen) has no shared way to lay out its content: a title, a message, an optional icon and one button that closes it. We need a reusable sheet-message composable with sensible defaults, so the sheet renders consistently with our message dialogs and closes when the button is tapped.

MarketPriceSheetLambda builds a rounded-top sheet modifier with the themed background and reads the title and message strings. It then needs a single call that lays them out. ParcelAndViewHelpers.MessageDialog already draws a title, message, optional icon and buttons, so I'll add a helper to ComposeHelpers called messageSheet. It forwards to MessageDialog with every styling argument left at its default rather than copying that layout. The helper follows the Compose calling convention with a defaults mask. Bit 8 zeroes iconRes, bit 16 loads the alerts' OK text (resource 2132017205) as the button text, and bit 64 clears secondaryText. An iconRes of 0 is passed as null so no icon slot appears. The modifier goes through C0.p_2.of; what that wrapper does is unclear and still needs a look.

The caller's imports also move to runtime.Composer, kotlin.jvm Function0 and androidx Modifier, so the helper's signature uses those types. A test should confirm three things. The default mask yields the OK text and no icon. A nonzero iconRes shows the icon. Tapping the button invokes onClose, which should dismiss the sheet.